After a screen rotation, several pages come back empty or lose their place. Examples are the clearing detail page (QFMXActivity), the per-payment-channel detail page (QFMXNewActivity), goods management and the after-sale repair page. Each of these should reload the same shop's or date's data after it is recreated, the same as it did before the rotation, so merchants do not lose what they were looking at.

These pages probably get their context (shop, transaction date, date range, selected tab) from intent extras or fields that were set when they started. The payment detail page, for example, is started with "txdate", "startDate" and "endDate" extras. When the activity is recreated, some of that state is probably not restored, or the fragments re-query with missing parameters. So the content that existed before, such as "80.30元" on the second tab or "¥94.40", does not come back. I need to check each affected activity and fragment for state that lives only in memory. That state should be saved and restored, or re-read from the intent, instead of each page getting its own workaround.

For the tests, I rely on the existing recreate helper, which returns the new activity instance. In the clearing test I select tab 1 again on the recreated QFMXActivity and wait for "80.30元". A new test recreates the WeChat details page and waits for "¥94.40". Similar checks go into the mall and after-sale tests. Together they pin down that the same data reappears after recreation, not just that the page opens without crashing.